The download manager should never run more than three downloads at once. When a fourth download is added while three are still in progress, it should be queued in a waiting state, both in memory and in the stored download record. It should start by itself as soon as a running one ends, and then complete with the correct file contents. We need a test that guards this behaviour so it can't quietly regress.

Only the test file changes, so I'm pinning down the concurrency cap that the manager is supposed to have, not changing it. The existing tests use the fake server, `recordStatus` to read the persisted status from the download DAO, and `waitFor` to poll. The status codes in play are 4 for a queued task and 3 for a finished one. I infer those from what I'm about to assert, so I'll check them against the manager's constants. I'll also look at how `getRunningCount` counts tasks, to make sure it reflects active transfers and not just queued entries.

To make the timing deterministic, I route "/files/notes.txt" to a handler that blocks on a latch, capped at 10 seconds so a bug can't hang the suite. I then add four tasks. The test asserts that the running count is exactly 3 and that the fourth task is waiting, both on the object and in the database, so persistence stays in sync. Then I release the latch, wait for the fourth record to reach the finished status, and compare its bytes with `expected`. That proves the queued task really gets promoted and not just marked.